The MFX venue details lookup no longer lines up with the shared Discovery entities. It imports the query mapper from a package that doesn't fit the project and fills the Discovery params and details params under field names those types don't use, so it won't build. It is also internal, which keeps it out of reach of callers outside its module. It should build against the current entities and be public.

Right now GetMFXVenueDetailsUseCase builds a TMDiscoveryParams with webDomain, apiDomain, source, dmaId and includeTBA. It builds a GetDiscoveryDetailsParams with tmVenueId and locale. DiscoveryQueryMapper is imported from an unclear "unnamed" package. The query mapper now reads discoveryMarket, discoveryDomain, discoveryExtension, discoveryVisibility and discoveryView from the params, and the sibling venue-conversion and attraction code passes id and prismicImage. So the fix is to rename the named arguments: the market goes to discoveryMarket, getDiscoveryAPIDomain(market) to discoveryDomain, and "ticketmaster", "tmol,harrypotter" and "internal" to the extension, visibility and view slots, keeping the same values. Then systemId goes to id, with prismicImage left null. I'm keeping named arguments rather than positional ones, as the attraction service uses for its constants, so this call doesn't silently depend on constructor order.

I'll drop internal from the class to match the attraction classes becoming public. The comment above the params still mentions source, dmaId and includeTBA, which is worth a look so it matches the new names. The routing by systemId form, with numeric meaning legacy and anything else Discovery, should stay as it is. A test should check that the details params reaching the repository carry id equal to systemId and a null prismicImage. It should also check that the discovery params hold the caller's market, the domain derived from it, and the three fixed values, for both a numeric and a non-numeric systemId.